Some local names and parameters in BackgroundRepeating2 are misleading. The background bitmap drawable is called `level_up_bitmap`, and the scroll-speed setter takes `speedX2`. Rename them so they describe what they hold, to make the class easier to read. Behaviour must not change.

In the constructor, the code casts `getBackground()` to a BitmapDrawable, stores it in a local named `level_up_bitmap`, and takes the bitmap from it. That name probably carried over from somewhere else. It says nothing about this view, where the drawable is just the repeating background. I'll call it `fondo`, meaning "background". `setScrollSpeed` takes `speedX2` and assigns it to the `speedX` field. The "2" only exists to avoid clashing with the field, so `speed` reads better and matches the `startAnimation(int speed)` parameter.

Both names are purely local, so no callers are affected and nothing else in the class needs to change. The cast can still fail if the background isn't a BitmapDrawable, as the comment warns. I'm leaving that alone because this is a rename only. Other classes are getting the same kind of naming cleanup. Compiling is enough to check this. Any test of scroll speed or bitmap loading should still pass unchanged.